The full-text transcript screen in the shorthand detail flow no longer builds. The helpers it relies on for fonts, the title-edit callback, the view show/hide extensions and span scroll offsets have moved. The page, sentence-span, view-model and speaker-dialog calls it makes have also been renamed. The screen needs to build and run against the current APIs and keep its behaviour: highlight tracking, speaker editing, saving and sharing. Two details should be fixed on the way. Tapping "local storage" in the header should receive the activity, and the list should show the pages the view model builds.

Right now this fragment imports FontManager and OnTitleEditListener from a common UI package. It imports hide/show from a translatepen ext package and uses SpanScrollCalculator.locateSpan. It calls Page.getPlainText, Page.setTypeface and page.setSpeakers, and reads sentence.isParagraphEnd and sentenceSpan.clickableSpan. On the view model it calls loadPages, download(session.remoteId), setSentenceList, setSessionSpeakers and loadSpeakerCount, and it calls EditSpeakerDialogFragment.init. None of these match the current APIs, so the fragment does not compile. The job is mostly to rebind each call to its current counterpart without changing what the screen does.

I keep the old local names through import aliases. app.host.FontConfig comes in as FontManager, and EditTitleDialogFragment.OnEditTitleResultListener comes in as OnTitleEditListener. That way the many uses inside the file stay unchanged and the import block carries the whole migration for those two. I could rename every use instead, but that would spread noise through a large file for no behavioural gain. hide/show now come from app.filequeue, and SpanScrollCalculator is imported explicitly from app.edit.text. Its method is calcSpanScrollOffset, and I use it both in highlightOutScreenOffset and in the cursor check.

The rest are one-to-one renames. getPlainText becomes buildNoCapsuleDistinguishContent, setTypeface becomes initPaintMetrics, and setSpeakers becomes setSpeakerList. isParagraphEnd becomes endOfParagraph, and clickableSpan becomes getClickableSpan(). The view-model calls become savePageList, download() with no argument, constructPageList, updateRecordSpeakerList and getSentenceCountBySessionIdAndTag. The dialog call becomes putSpeakerArguments. Every callback keeps its shape: the word count goes into session.wordcount before callback(), and the speaker count still gates showing the dialog. I still need to check that download() resolves the session on its own, since it no longer gets remoteId. Probably the view model already holds the session.

Two behavioural problems surface while migrating. In getHeaderView, the activity?.let block wraps a View.OnClickListener lambda. Inside it, `it` is the clicked View, not the activity, so showLocalStorageGuide got the wrong argument. Naming the outer parameter parentActivity and passing it fixes this. In setting the data, the completion callback of the page-list construction was ignored, and adapter.setData got the raw sentenceList. The adapter keeps Page objects, so the callback's result, the constructed pages, is what it should receive. I pass it on inside the handler.post.

The stricter nullability of the current support library also shows up here. onScrollStateChanged now takes a non-null RecyclerView, so the override must drop the `?`. The header findViewById results get `!!`. These views are part of layout_fulltext_top, so a missing one is a real layout error and should fail loudly rather than silently skip setting the title, date or click listener. Other callers of the renamed APIs, such as the adapter and the detail activity, are being updated alongside. I should check that nothing else in the project still uses the old names.

For tests, I want the following pinned down. The share text is built from the new per-page method, in page order, with the title appended only when needTitle is set. Tapping local storage opens the guide with the host activity. After the sentence list loads, the adapter holds the constructed pages. A speaker rename still updates every page, saves, and refreshes on the main thread. Highlight scrolling still yields zero when no text view is bound for the position.